The player service's remote interface and the pager's seek-lock methods have been renamed across the app, but the progress seek bar still calls the old names for checking whether the player is playing or ready, pausing and seeking, and locking and unlocking the pager during a drag. As a result it no longer builds against the current service interface. The seek bar should move to the current names and behave as before: taps and drags still seek the track, the pager is still held during a touch, and touches are ignored when no player is ready.

The seek bar talks to the player through MainActivity.playerService. It reads the playing state with isPlayingNow and, at the top of onTouchEvent, returns false when the service is null or isReady is false. On ACTION_DOWN it calls MainActivity.pager.beginSeek. On ACTION_UP and ACTION_CANCEL it calls endSeek. A tap, or a finished drag that is not localOnly, calls pauseForSeek and then seekTo with the computed position. In the tap case that position is the unclamped getMax() * x / getWidth(), as the comment explains. The service interface now declares isPlaying, resetScrolling and scrollToPosition instead, and the pager offers lock and unlock, so every one of these call sites is stale.

I am keeping this a pure rename and not touching control flow. pauseForSeek maps to resetScrolling and seekTo maps to scrollToPosition, in the same order and with the same int argument. MySeekBar and FragmentPlayer are moving the same way: MySeekBar swaps beginSeek/endSeek for lock/unlock and seekTo for scrollToPosition. The isReady guard is the one call without an obvious match. FragmentPlayer maps its own isReady to isActive, but here the check decides whether a seek can be accepted at all, so I am using isPrepared. I still need to confirm that isPrepared is declared further down the interface and means what this guard needs. The comment that mentions seekTo gets the new name so it stays accurate.

The edge cases stay as they are. RemoteException handling is unchanged. The early return still happens before any pager lock, so a rejected touch never leaves the pager locked. Lock happens only on ACTION_DOWN, and unlock runs on both ACTION_UP and ACTION_CANCEL, so the pairing holds. The localOnly path still skips the seek calls to the service, though the isPrepared guard at the top runs for every touch.

A test should check several things. A tap calls resetScrolling and then scrollToPosition with the unclamped value. A drag release seeks to the dragged value. The pager is locked on down and unlocked on both up and cancel. Touches return false when the service is null or not prepared. The playing-state read should drive the same UI state as before.